The hand-written binding classes and the navigation view model in the setting module look up view and destination ids through a separate NavigationIds holder. They should use the module's generated resource ids instead, so that the mappings always follow the actual layouts and navigation graph.

Right now ItemPanelBindingImpl fills its static viewIds map from NavigationIds.icon, title, row_one and row_two, mapping them to slots 1 to 4. The sibling bindings (SwitchItemBindingImpl, RefreshListBindingImpl, PanelGridBindingImpl, HeaderPanelBindingImpl and others) and NavigationViewModel's navigate call use the same holder. If those constants ever drift from the ids the layouts actually declare, the binding maps the wrong view to a slot or gets none, and the failure only shows up at runtime. Switching the import to com.hikvision.b_sight_setting.R and using R.id.* removes that second source of truth.

I'll keep the slot numbers as they are and only swap the id source, since the constructors' casts depend on those positions. I'll change every user of NavigationIds in the same pass so nothing still refers to it. After that, NavigationIds probably has no callers left; I still need to check whether it should be removed. A test should inflate each layout and check that every binding field is non-null and has the expected view type. It should also check that onNavigateClick reaches targetDestination.